On the search results screen, tapping refresh after the earlier results have gone (for example, the only repairman found has since become invisible) shows the "no result" message but leaves the old rows on screen. Stale repairmen appear next to a message saying nobody was found. The list should empty at once, even when the new search returns no rows. Each search should also stop building its own request queue.

SetDataRV clears the repairmens list first, then parses count_result. When the count is 0 it shows the no-result text and probably never tells itemAdapterRV that anything changed. The same probably happens when getInt throws and control goes to the outer catch. The RecyclerView still holds its old children even though the backing list is empty. The adapter only learns of the clear when new rows are added and notified later, and that never happens on the empty path. So I will call itemAdapterRV.notifyDataSetChanged() right after repairmens.clear(). Then every exit path, including the zero-count branch and the catch, starts from an empty view. A notify in each branch would be easy to miss on one path. I will reword the comment about the catch, because the list is now shown cleared and only the texts stay untouched.

Separately, the search method calls Volley.newRequestQueue(this) on every call, as the existing comment there says. I will switch it to the shared Api.GetRequestQueue(this), drop the Volley import and drop that comment. The test should find one visible repairman, make them invisible, tap tv_refresh_rv, wait for tv_no_result_repairman, and assert the RecyclerView has zero children.